The native ad load and impression listeners in the InMobi native adapter, and in the similar Bigo and Pangle callbacks, copy their typed parameter into a local variable through a cast that does nothing. One listener even leaves an unused local behind. Remove this clutter so the callbacks read plainly, with no change in behaviour.

In InMobiNativeAdapter's listener, onAdImpression casts its InMobiNative parameter to InMobiNative and passes the copy to AdInfoAdapter.create. onAdLoadFailed makes the same cast into inMobiAd and never reads it; only the status goes to reportError. onAdLoadSucceeded takes a parameter named object and immediately casts it into nativeAd. Every parameter is already declared with the exact type, so these casts are identity conversions. They cannot fail, and they add nothing but noise.

I drop the locals and use the parameters directly. In onAdLoadSucceeded I rename the parameter to nativeAd so the body, which already refers to nativeAd, needs no other edits. The same cleanup goes into BigoInitCallback's onAdLoaded and PangleNativeAdapter's onAdLoaded. Nothing changes at runtime, so no new test is needed. Existing load, failure and impression tests should still pass unchanged, including the case where a late success after a failure is dropped.